The splash screen's code is hard to follow because its names describe the wrong things. The handler for the agreement state is named as if it handled login. The method that opens the agreement dialog is named as if it showed a retry prompt. The countdown callbacks use parameters like `time` and `t`, and the user service fetched from the router is held in a variable called `navigation`. Readers keep mistaking the agreement flow for a login flow. I want names and comments that say what each piece really does, and the screen must behave exactly as it does today.

SplashAct observes four LiveData sources from SplashViewModel in initView. agreementState feeds handleLoginState(loginReady). When that flag is true, it marks the App as agreed once, starts the SDK init, calls appViewModel.initAfterAgreed() and then startAction(). When it is false, it calls showRetryDialog(), which builds an AgreementDialog that finishes the activity on decline and calls viewModel.agree() on accept. countdownFinished feeds handleStartReady(time), which calls startAction() when the flag is true. countdown feeds updateSkipCountdown(t), which writes the skip label and sets countdownFinished to true on an exact zero. Inside startAction, the UserService looked up through ARouter is stored in a local named navigation, and getUserInfo() is called on it.

Nothing here is broken at runtime. The trouble is that the names contradict what the code does. Nothing in the agreement branch has to do with login. Despite its name, showRetryDialog opens the agreement dialog and has nothing to do with retrying. A variable named navigation that holds a UserService reads like the result of a navigation call. That invites mistakes when someone later adds a real login check or a real retry path. The inline comments repeat the wrong wording too, for example "login state" in both the agreed-flag comment and the dialog comment.

I'll fix this with renames only and no restructuring. handleLoginState becomes handleAgreementState(agreed). handleStartReady becomes handleCountdownFinished(finished). The countdown parameter becomes seconds. showRetryDialog becomes showAgreementDialog. The local becomes userService. The new names line up with the view model accessors they already consume: agreementState(), countdownFinished() and countdown(). I could also fold the handlers into the observer lambdas, or move the agreement logic into the view model. Either would change control flow in a change whose only purpose is readability, so I'm not doing that.

Every renamed member is private or local to SplashAct, so the only call sites are the lambdas in initView and the call in the agreement branch, and I update those together. I still need to search the project for the old names, for example in reflection or string references, though I don't expect any. The comments that say "login" get reworded to say "agreement" so they match. I'll leave the adFinished observer and handleAdReady alone, because their names already fit. Everything else stays exactly as it is: the once-only agreed guard, the startAction path and the catch-to-login routing.

Since behaviour must not change, the existing checks are the ones to rerun. A false agreement state should show the dialog. Accepting should call agree(), and declining should finish the activity. A true state should initialise the SDKs only once, even if it emits true again. A countdown of zero should show "跳过" and mark the countdown finished, and a nonzero value should show "跳过 Ns". Navigation should go to login on an error or a null user, and to home otherwise.